Opening a group red packet (rpType 42) leaves the loading dialog spinning on top of the payment screen. Also, when a message has no custom user info, the sender identifier left over from a previously handled message is reused, which can misidentify the packet's sender. Both should behave correctly.

Right now the click handling sets mSenderName and mFaceUrl fresh for each message but only assigns mIdentifier inside the userCustomInfo null check. When getUserCustomInfo() returns null, the field keeps whatever account the previous message left there. The existing comment even says so. Since mIdentifier is later compared with the current user to detect the packet's own sender, and is also put into the bundle as "identifier", a stale value can point at the wrong person. Resetting it to null just before the lookup makes a missing custom info mean "unknown" instead of "someone else's account".

The second problem is the rpType 42 branch. It skips auth and status and opens the payment screen directly, but never hides the loading dialog shown earlier, so the dialog stays up. I'll call baseActivity.getLoadingDialog().hide() at the top of that branch, before building the bundle. The other paths probably hide the dialog in their own callbacks, but that still needs a look. A test should open a type-42 packet and check that the dialog is gone. It should also handle a message without custom info right after one with it and check that identifier is null.